In the circle nickname screen, tapping the name row opens the editor, but whatever the user types and saves there never comes back. The name shown on the screen stays unchanged. Saving a new name should show it on the screen straight away.

Right now the name row launches UserInfoEditActivity with startActivityForResult and request code 2010, passing the current content, a max length and a hint. onActivityResult only switches on the photo codes 1, 2 and 4 when the result is RESULT_OK. A result for 2010 falls through and is dropped, so the editor's output is ignored. The fix is to add a 2010 case to that same switch and put the returned "content" extra into nameView. I would rather do that than add a separate branch, because it keeps every result code in one place. I also want to update both comments so they say 2010 is handled there. The outer RESULT_OK check already covers a cancel, so I probably don't need to guard against a null data intent. I should still check that the editor always sets a "content" extra on success.

The test should go through the whole round trip. It clicks the name row and takes the intent started for result, confirming its "title" is 姓名. It then builds the editor from that intent, types a name into mEditText and taps the top-bar save button. Finally it feeds the editor's result intent back with RESULT_OK and checks that user_name now shows the typed name. That means moving the existing assertion from getNextStartedActivity to getNextStartedActivityForResult.